When a photo is taken in the discern screen and its bitmap fails to decode, nothing is uploaded, but the loading indicator stays on and the screen looks stuck. A failed capture should end the loading state so the user can try again.

Inside onPictureTaken, the PictureResult is decoded asynchronously through toBitmap with a BitmapCallback. When onBitmapReady gets a non-null bitmap, it is compressed with CommonUtil.compressBitmap to 500L and passed to upPic. When the bitmap is null, the callback does nothing at all. Loading is probably switched on earlier in the capture flow through isLoad, and upPic probably clears it once the upload finishes, so the null path never clears it. That leaves the spinner showing and perhaps the capture button blocked.

My fix is an else branch in the same callback that calls isLoad(false). Handling it right where the null shows up keeps the state change local, rather than moving loading control elsewhere. I'll also update the comment, which now says a null bitmap is ignored, so it says loading gets cleared. A test should check that a null bitmap calls isLoad(false) and never calls upPic, and that a non-null bitmap still goes to upPic.